The shared playlist loader and expander classes now use one agreed set of method and field names, and this playlist manager still calls them by its own older names. Those names are for reading the file, detecting failure, getting the file's modification time, building the playlist, checking pending or running work, and producing the expanded playlist. The manager needs to use the shared names so it builds and behaves like the other playlist managers. Loading, freshness checks, cancellation on shutdown and expansion should work as they do today.

Today the load path reads the file with `loader.readFile`, skips work if `isCancelled()` or `isFailed()`, and computes the age from `loader.lastModified`. A playlist counts as fresh when `minFreshness<=0` or when `age>=0 && age<=minFreshness`, and it then comes from `createPlaylist`. On shutdown the loader is marked CANCELLED if it `isLoading()` or `isSaving()`, unless status is SAVING. The expander is cancelled if it `isStarted()` or `isExpanding()`. Expansion copies `currentTrack`, `playOrder`, `trackPosition` and `repeatMode` onto the expander, then calls `expand(...).getPlaylist()`. Sibling managers use yet other names for the same calls, such as `open`, `isInterrupted`, `savedTimeMillis` and `parse`. The shared classes now settle on `load`, `hasFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning`, and `addTracks(...).build()`.

I rename the calls and keep the logic around them. The timestamp is still taken before the read. The freshness condition, including treating a negative age as stale, stays exactly as it is. The SAVING guard on loader cancellation also stays. I map "loading or saving" to "pending or running" for the loader, and "started or expanding" to "pending or running" for the expander, which matches the other managers.

Expansion is the one place where more than the names changes. The expander now takes `key` (from the playlist's `folder`), `creator`, `shuffleMode`, `info` and `repeatMode`. `currentTrack`, `playOrder` and `trackPosition` are no longer set on it. I still need to check whether the expanded playlist keeps or resets the playback position and order. Tests should pin down fresh and stale results around the `minFreshness` boundary and for a future timestamp. They should also check that a pending or running loader is cancelled outside SAVING, and that the expanded playlist carries folder, creator, shuffle, info and repeat settings.